On the "my winnings" screen, the list of box entries in the first tab is suspected of showing the same round more than once after the user loads more entries, leaves the screen and comes back. Nothing checks this today. We need coverage for a user who has more box rounds than fit in the first load: after paging through them, navigating away and returning, every round must appear exactly once. Duplicated rows make it look as if the user won or bought more than they did, so this matters.

This test class already drives the box and winnings screens through Robolectric, with helpers for setting up users (user, buy, AppTest.logIn), waiting for requests (AppTest.awaitRequests) and reaching a pager page (page). MineWinningActivity hosts a pager, vp_shop_draw_pager, whose first page has a SmartRefreshLayout, prize_not_smart, around a RecyclerView, prize_not_rv, backed by AllWinningAdapter. The risk is that returning to the activity triggers another fetch and the adapter appends it to the rows it already holds, or reuses a page counter that was advanced by load-more, so some rounds get listed twice. No production code changes alongside this, so what I am writing is a regression test that pins down the expected behaviour.

To make the scenario realistic, the user needs more rounds than one load returns, so that load-more actually runs. I buy out round 1 and then rounds 3 to 22 of the small box, which gives 21 entries; one load is probably one entry short of that. I call autoLoadMore on the refresh layout and assert that the adapter holds 21 items, which proves both pages arrived. Then I take the activity through pause, stop, restart, start and resume, wait for requests, and read AllWinningAdapter.getData().

For the final assertion I deliberately do not check for exactly 21 rows. Coming back to the screen may reasonably reset the list to the first page only, or reload everything, and either is acceptable to the user. What is not acceptable is the same round appearing twice. So I compare the number of rows with the number of distinct AllWinningBean.DataBean ids. That lets the refresh strategy stay flexible while ruling out duplicates. It does assume that getId is unique per round, which I should confirm in the bean. The user is given enough money (1000) for all the purchases, and a fresh mobile number keeps this test's data separate from the other tests in the class.